The sweep collider and its hit records use the largest 32-bit int as a sentinel in several places. It appears as a bare decimal literal in SweepCollider and as a hex literal in HitInfo. The sentinel marks free slots, ends the free list and triggers the timestamp wraparound, but readers cannot tell at a glance that these are all the same value. That makes the free-slot convention easy to break. I want the sentinel spelled the same, readably, everywhere, with behaviour unchanged. One comment also names the wrong method, and it should point at the method that actually holds the assertion.

Today SweepCollider writes 2147483647 directly in several places. It sets it as overlapCount on each free slot and as the free-list terminator in slots[255].lowerEdges[0]. The constructor also gives slots[255] that overlapCount. The stamp wraparound check compares against it, the assertion in createProxy guards the free head against it, and the removal path resets overlapCount and all four edge entries to it before linking the slot back onto the free list. HitInfo uses 0x7fffffff for the same meaning, and isInUse() tests against it. Nothing is wrong with the values themselves. The problem is that one concept has two spellings and no name, and the constructor comment says the assertion is "in add" when it is in createProxy.

I'll use Integer.MAX_VALUE everywhere rather than introducing a private constant such as FREE. The value plays several roles: free marker, list terminator and the stamp ceiling. A single named constant would blur those, and Integer.MAX_VALUE is already self-describing and matches what the HitInfo comment says. I'll fix the comment to name createProxy while I'm there. The values are bit-for-bit identical, so the bounds stay exactly as they were. The wraparound still fires only on equality, and createProxy's assertions are unchanged. Removal still overwrites lowerEdges[0] with freeHead right after clearing it, so it ends up holding the next free slot. That redundancy stays as it is.

HitInfo needs the same treatment in its reset and in isInUse(), so both classes agree on the sentinel. For tests, I'd pin down that a freshly constructed collider reports every slot as not in use. A created proxy should report in use, and a removed one should go back to not in use and become the new free head. Exhausting all 256 slots should trip the assertion in createProxy. A test that drives the stamp up to the maximum would confirm the timestamps are cleared on wraparound.